The screen tests cover the challenges screen but never the case where a challenge costs gold that a new player lacks. The game server in tests starts with no prices, so paid challenges cannot be exercised. Tapping a gold challenge as a fresh player should show a "Not enough Gold" resource popup, and a test should check that this happens.

Today ScreenPlayer.run and GameScript.run both build the test GameServer with an empty list. I expect that means the server has no prices, so a challenge priced in gold never reaches a real spend in tests. The social screens test already reaches the collectibles view, which shows a "CHALLENGES" label, but it stops there. I want the test servers to start with the game's real price table. A helper on GameServer that returns it, gamePrices(), keeps both harnesses in step, so neither one builds its own copy of the list. That also leaves GameScript with no use for ArrayList, so that import goes.

Then the test presses "CHALLENGES" and checks that ChallengesScreen opens. It taps the first MenuButton inside a ChallengeItem. The resulting dump must contain both ResourceDetailsPopup and the text "Not enough Gold". This pins down that the spend goes through the server and is refused for a player with no gold. I still need to check that the first challenge item really is the gold-paid one.